The helper that opens the main screen with the home tab's shop list loaded lives privately inside the shop tests. Other tests now need the same starting point. The merchant tests in particular now reach the owner's shop list through 我的 → 商家入口 and may also need shop pages. The helper, with its reset of the home page's static state, should be shared by all app tests instead of being copied into each one.

Right now ShopTest has a private openHome() that clears the statics the home page keeps: PageShouYie.ShouyieJson, ShouYeShoper.tuichongshangjialistdata and ShouYeShoper.sysjitemsadapter. It then grants the storage and phone-state permissions, calls openMain(), and waits until ShouyieJson is set and PageShouYie.pagwshouyie shows "星光KTV". The reset matters because those statics outlive a single test the way they outlive an activity in the app's process. A test that skips the reset could see the previous test's reply or list. MerchantTest is being changed to open real screens rather than starting activities with a made-up "str" extra, and it now imports ShangJiaXiangQingActivity and PageShouYie. It probably needs the same prepared home tab, so a private copy in one test class is the wrong place for it.

I'll move the method into AppTest as a protected openShops() and keep its body the same, including the wait condition. The imports for PageShouYie and ShouYeShoper go with it. ShopTest then drops its ShouYeShoper import and calls openShops() from shop(). I'm not making it a static utility, because it depends on openMain() and waitFor() on the base class. Existing ShopTest tests should pass unchanged. Whether any other ShopTest code still uses PageShouYie directly needs a look before touching that import.